This composable-lambda file still calls the modifier helpers (`materialize`, `padding`) and the invalid-applier check through their old holder classes, `ModifierSupport` and `ApplierChecks`. The rest of the codebase is moving those helpers into single holders: `ModifierUtils` for modifier helpers and `AnimationSpecs2` for `invalidApplier`. Until this file follows, it either won't build or keeps two parallel homes for the same helpers alive. I want every call site here to reach the same helpers through the shared holders, with the composed UI and the missing-applier failure path behaving exactly as they do now.

Today this file builds several box and column nodes in the composition lambdas of `ComposableLambdaImpl2`. It builds the centred box near the top, the ratio-sized skeleton card, and the fixed-height card with its nested column and footer box. Each node path goes through `ModifierSupport.materialize(impl, modifier)` before `startNode`, and the padded card modifiers come from `ModifierSupport.padding(..., 6.0f, 8.0f)`. The footer skeleton uses `ModifierSupport.padding(..., 12.0f, 6.0f)`. Wherever `impl.applier == null`, the code calls `ApplierChecks.invalidApplier()` and then throws `NullPointerException`, so the body never reaches `startNode` without an applier.

The need is purely about where these helpers live. The sibling files are switching the same helpers to shared holders. `ModifierOps.materialize`, `paddingSymmetric` and `paddingEdges` become `ModifierUtils.*`. `ApplierChecks.invalidApplier` becomes `AnimationSpecs2.invalidApplier` in `AutoGreetingTutorial`, `FirstMessageTemplateKt2` and `ComposeContentLambda11`. This file has to match, or it keeps pointing at holders that are being retired. The name `AnimationSpecs2` is an unclear home for an applier check, but it is the holder the other call sites now use. Consistency matters more than the name here.

I could leave thin forwarding methods in `ModifierSupport` and `ApplierChecks` and touch nothing here. I'd rather not. That keeps two names for each helper, and the other files are clearly updating call sites directly rather than relying on aliases. Redirecting each call keeps one route to each helper. It also makes a stale reference a compile error rather than something that silently lingers.

The main thing to verify is that the signatures line up. `ModifierUtils.padding` must have the same two-float overload this file uses, horizontal then vertical. It must be distinct from the `paddingSymmetric` overload with a trailing mask that the other file uses. If the argument order differed, the 6.0f/8.0f and 12.0f/6.0f paddings would silently swap axes. `ModifierUtils.materialize` must take the composer impl and the modifier in that order. I also need to confirm that `AnimationSpecs2.invalidApplier` reports the same error. The explicit `throw NullPointerException()` after it stays either way, so control flow still stops before `startNode`. Everything else stays as it is: the `shouldExecute` gates, `NodeSetters.NODE_FACTORY`, the key hash and locals capture, and the `SizeModifiers`, `RatioModifiers` and `ShadowModifiers` chains.

Beyond the call sites, this file's imports probably need updating to the new holders if they aren't already resolvable. I should search the rest of the module for remaining `ModifierSupport` and `ApplierChecks` references. Other files change alongside this one, and a leftover reference anywhere will block the build once the old holders go away.

For tests, building is the first check. Beyond that, I'd pin down that composing each lambda gives the same node tree as before. The ratio card should still be 168 wide with 0.7027027 ratio. The fixed card should still be 168 by 299.0769. Paddings should keep their axes, and the card, column and footer should nest in the same order. A test with a null applier should confirm the invalid-applier path still fires and that no node is started.